A user whose account is set to German, and who signs in with two-factor authentication, gets the code popup and what comes after it in English. The language is saved at login but only takes effect the next time the app starts. The code popup, its error message and the home screen that follows should already be in the user's language in the same session.

Today LoginActivity stores the language code from the login response in shared preferences, and the comment says that code is only applied in onCreate next time. So the OTP popup, the "not valid" message and HomeActivity all keep the old locale. The two-factor test for mbrunner encodes this: it expects "Proceed", "The one-time password is not valid." and only checks for "Marc Brunner" in the drawer. The fix is to call Utility.setLocale right after saving the preference, so later screens come up in the new language. The views the login screen has already inflated stay as they are. I'd rather do that than restart the login activity or recreate it, which would drop the popup flow.

Once the locale changes at runtime, code that compares against fixed English text breaks. MarketConstituentFragment matches the constituent tab tag against "All" and similar strings, and MarketListFragment checks editTextString against "Done". Both need to map through resources instead. I'll also note that string arrays like constituents_type_array probably need the same index mapping elsewhere. In the test I update J05 to expect "Fortfahren", "Das Einmalpasswort ist ungültig." and both "Marc Brunner" and "Abmelden" in the drawer. That pins both the popup and the next screen to German.